A member who is due a password change and signs in through the phone (web) login is not yet covered by the login flow tests. I want a test proving that this path logs the member in, stores their id and login flag, and raises the old-password notice, so a regression here doesn't pass unnoticed.

The existing login flow tests cover the find-password web page and other login routes. Nothing checks what happens when the phone login page hands back the AutoAppLogin callback for a member whose password is old. The stub state already has "beauty02" with a ci value. The main-screen side of the notice is being tested on its own elsewhere, so the login side should be pinned here as well.

I'll drive the real UI. I open login and click loginButtonPhoneLogin. I capture the for-result intent to HPLoginWebViewActivity and launch it with that intent. Then I make the webview emit "toapp:::AppFunction:::AutoAppLogin:::" plus m.ci. The web activity finishes asynchronously, so I wait for isFinishing instead of asserting right away. After that the test should pin four things: RESULT_OK, the stored customer id "beauty02", login YN set to "Y", and PREF_APP_OLD_PASSWORD_ALERT true. That last one is the flag the main screen probably reads to open ChagePasswordActivity.